The pixel-size class in the camera2kit size package is called Size2. The trailing "2" says nothing, and it reads as if an older or competing Size class still exists. The class should simply be called Size, and every user of it should be updated to match, including the camera preview fragment, SizeMap and AspectRatio. This matters because the name turns up in many signatures, and a confusing name makes the code harder to read and to search. Behaviour must stay exactly the same: the ordering, equality and 4:3 size selection must not change.

Today the preview fragment holds previewSize as a Size2. newReader takes a Size2 to build an ImageReader, and largest4by3 returns a Size2. That function falls back to 640x480 when the stream configuration map lists no sizes. Otherwise it wraps each platform output size in a Size2, feeds them into a SizeMap, and takes the last entry of the 4:3 set. If there is no 4:3 set, it takes the size with the largest width times height. Nothing is wrong with this logic. The problem is only the name, so I want a pure rename with no change in behaviour.

I could keep Size2 and add a Kotlin typealias, but that only helps Kotlin callers. SizeMap and AspectRatio are Java and would still spell Size2. Renaming the class and moving its file to match is the honest fix. In Size2 itself, the constructor, compareArea, the cast in compareTo, and the instanceof check in equals all name the class and need updating. SizeMap's map value type, getSizes, add and the TreeSet all change too, as does the parameter of AspectRatio.matches.

The risk I have to watch is a clash with android.util.Size, which is what getOutputSizes returns. In this fragment the platform sizes are only reached through inferred lambda parameters, such as it.width inside forEach and maxByOrNull. So importing the camera2kit Size should not force the platform type to be written out. I still need to check that no file imports both. Any file that does will need a qualified name or an import alias. I also want to confirm that nothing else in the project, including resources or reflection, refers to the old name.

The semantics stay the same, and tests should pin them down. largest4by3 should return 640x480 for an empty list, pick the largest 4:3 size when one exists, and otherwise pick the largest-area size. SizeMap.add should return false for a duplicate size. matches should accept 1280x720 as 16:9. Ordering is still by area, so two different sizes with equal area compare as 0 in the TreeSet. That quirk carries over unchanged, and a test can record it.